Signing from the web page still uses a hardcoded test password and always signs with the first certificate in the list. The chosen certificate, identified by its serial number, is ignored, and the user is never asked for a PIN. The signature must come from the selected certificate and the user's own PIN. Operation logs should record the calling system's flag, not its display name.

Right now the JavaScript `sign(sealRes)` bridge calls `getSignResultByP7` at once and posts the result back through `signResult`. Inside that method the signer gets the literal password "Aa111111", and `app.cert` is forced to `certlist.get(0)`. So whatever certificate the page or user meant is lost, and there is no PIN check at all. The activity already holds `certSn`. After `certlist` is filled I can loop over it and keep the `PNXSelectCertItem` whose `getSerialNum()` matches it as `certItem`. If nothing matches, `certItem` stays unset, and the PIN step probably needs to handle that.

I won't keep the hardcoded password or pick the certificate inside the signer. Instead, `sign` posts to the UI thread and calls `inputPIN(sealRes)`. The PIN dialog can then set `app.cert` and `app.certPwd` before it calls `getSignResultByP7`, which now reads `app.certPwd`. I still need to check that `inputPIN` sets `app.cert` before signing and that it sends the result back to `signResult`.

In the workbench service, the log's `systemFlag` comes from `systemName`, which is wrong. I'll store the flag passed to `checkIsUse` and use that value.

A test should check that the signature uses the certificate matching `certSn` and that a wrong PIN is rejected.